When an iSCSI entry matching the selected item is removed, the create button currently just flips its label to create mode and enables itself. It should instead fully recompute its state, the same way it does for any other removal, so that it reflects the selected image path correctly.

In postRemoveChild, a removed IScsiMo whose name property matches selectedMo's takes its own branch. That branch hard-codes the label to TTL_CREATE_ISCSI_VNIC and calls super.setEnabled(true), so it bypasses whatever logic resetBtn applies. Every non-IScsiMo removal, and any removal while nothing is selected, already goes through resetBtn. As a result, the matching-removal path can leave the button enabled or labelled in a way that resetBtn would not choose for the current selection. It probably also skips any other field resetBtn updates, though I still need to check exactly what resetBtn sets.

Rather than copying more of resetBtn's logic into this branch, I'll have the branch call resetBtn, so there is one source of truth. I'm keeping the structure that a non-matching IScsiMo removal changes nothing, and I'm updating the comment to say the match now recomputes the state. A test should remove a matching IScsiMo and check that the label and enabled state equal what resetBtn gives for that selection. A second test should check that a non-matching IScsiMo removal leaves the button untouched.